Container widgets misbehave in a few related ways. An empty stretched row (layout mode 1) crashes during layout. A fixed-size child in a stretched row is sized as if it were auto-sized, depending on the container's own setting. Inserting a child at a position always puts it first. A copied container's scrollbar does not follow the copy when it moves. These should all behave correctly, and copies should look like their originals.

In the mode 1 branch of layout, the slot width is computed as (containerWidth - (size - 1) * gap) / size with no guard, so an empty container divides by zero. I'll only take that branch when size > 0 and update the comment to say an empty container has no slots. Nothing else needs to change for that case. Inside the slot loop, the check for whether to keep a child's own width and center it calls isAutoSize() on the container itself, so every child gets the same treatment whatever its own flag is. It should ask curChild. Separately, insertChild ignores its position argument and inserts at 0.

In copy, the scrollbar copy is assigned straight to the field. That probably skips whatever setScrollBar wires up, such as the parent link, so the bar's absolute position does not follow the copy. Going through the setter fixes that. Other widgets' copy methods are also missing fields, and those are handled elsewhere.

A test should cover several things. Laying out an empty mode 1 row must not throw. In a row with an auto child, a fixed child and a middle one inserted at 1, the slots should follow the inserted order, and the fixed child should keep its width, centered in its slot. After moving the copy, the scrollbar's absolute x should follow the copy's new location.